Colour lookups across the app go through two helpers in CommonUtils, getColor and getColor2. They do the same job, which is confusing and invites drift. Callers such as the home screen's status bar and refresh header, and the white status bars elsewhere, should all use one helper.

In HomeFragment, the MaterialHeader colour scheme in initRefresh and the status bar colour in onActivityCreated are resolved through CommonUtils.getColor2(R.color.colorTheme). Many other screens do the same for whiteColor and colorTheme. These include CategoryActivity, WalletFragment, CouponActivity, MyEvaluateActivity, SetPayPwd1Activity and StoreChildFragment. Having two helpers for the same job is the problem. I want every caller on CommonUtils.getColor so that getColor2 can probably be dropped or folded in. I am not patching the callers piecemeal. Before switching, I still need to check that getColor returns the same resolved int for the same resource ID, including how it gets its context, so the status bar and header colours don't change.

This is a mechanical swap at each call site, with the same resource IDs and the same surrounding calls. There are also files I haven't touched yet, so I need a project-wide search to make sure nothing still calls getColor2 before it goes. For tests, a unit or instrumentation check that getColor(R.color.colorTheme) matches the theme colour value would pin the behaviour down.